Number, option and vector confs should be declarable with whatever element type a mod needs, such as an int Vec2, a float Vec3 or a double Vec4, and multimap confs should carry typed values under string keys. The conf classes are becoming generic in this way. The "get" command that prints a conf's details must keep building and keep printing these confs the way it does now. If it does not, the command tree no longer compiles once the classes gain type parameters.

The get command picks a branch with a when over the conf's runtime type: NumberConf, Vec2Conf, Vec3Conf, Vec4Conf, OptionConf, and MultimapConf with two type arguments. Each branch then builds feedback text from the conf's value and, where one exists, its range and step. The conf classes now take a type parameter. NumberConf, the Vec confs and OptionConf are parameterised by their element type; the pane's vec2 helper now targets Vec2Conf<Number>. MultimapConf drops to a single parameter because its keys are always String. Kotlin rejects a bare `is NumberConf` on a generic class, and `MultimapConf<*, *>` no longer matches the declaration, so every check in this when has to change.

I am using star projections throughout: NumberConf<*>, Vec2Conf<*>, Vec3Conf<*>, Vec4Conf<*>, OptionConf<*> and MultimapConf<*>. This branch only reads values and turns them into text, so the element type never matters. The ImGui pane has to cast to Vec2Conf<Number> because it writes values back, but nothing here needs an unchecked cast. The set command's branches change the same way, and its helpers probably need a look to make sure they accept the projected types.

The branch bodies stay as they are. Their appends and sendFeedback calls rely on toString or string templates, and those work for any element. A test should run get on the example confs: the float speed, the int offset, the float colour, the double area, the option mode and the groups multimap. It should check that each prints the same lines as before. That means one line per axis for vectors, the option list in parentheses, and the multimap rendered as a braces-and-brackets listing.